The search layout source still calls the old layout API method and the old search endpoint lookup. The other layout sources are moving to the updated layout API, so search would fail to build or drift out of step. It should use the current API and endpoint configuration and still return the same search layout.

Today `fetchById` ignores its id and calls `endpointConfigurationRepository.fetchSearch()`. It flat-maps the result into `entityLayoutApi.layout(layoutId, features)` and maps the response through `toLayoutEntity`. The layout API is being reworked across the app. The podcast, topic, article, blog, weather and view-more sources all switch from `layout` to `fetchLayout`, so the old method name probably no longer exists. The search lookup also moves to `fetchSearch2()`, in the same way the show loader already uses `fetchShow2`. I'm assuming it still yields the layout id as a `Single<String>`, and I still need to check that.

I keep the structure as it is: fetch the search layout id, then fetch the layout, then map it. Only the two calls change. The id stays ignored and `features` is still passed through. I also need to look at `toLayoutEntity`. Other call sites now read `entityLayout` instead of `layout`, `data()` or `content`, so it may need the same field rename. A test should confirm three things: any id triggers the search endpoint lookup, the resolved id and `features` go to the layout API, and an error from either step passes through the `Single`.